The home screen is moving to MainActivity in the core module, but the advert web page's "go home" button still opens the old HomeActivity. Tapping it should bring the user back to the current home screen, the same one the rest of the app navigates to.

At present, when the btn_go_home view is clicked in AdvertWebActivity and the launching intent carries a data string, the activity builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. Navigator's startHomeActivity and openHomeWithExtra are also being pointed at com.elrovan.core.app.MainActivity. If this screen keeps targeting HomeActivity, a user who arrived through a deep link would land on a stale home screen, or the build would break if HomeActivity is removed.

I'll swap the import and the target class only. I'll keep the flags and the empty-data-string guard as they are, so an existing MainActivity instance is reused rather than stacked. I could route this through Navigator instead, but its methods add EXTRA_FROM_STARTUP and a fade transition that don't fit this case. A test should check that the click fires an intent for MainActivity with both flags set, and fires nothing when getDataString() is empty. I should also probably check the manifest and any other remaining references to HomeActivity.